When the TV reels screen opens, its view model starts the category filter, the optional video detail and the first page through separate job wrapper objects. These no longer match the rest of the reels code, which works as suspend functions on the view model. It also expects a different repository type. The screen should start up through the same loading paths its actions already use, so both routes stay consistent and build together.

Today the init block builds ReelsCategoryFilterJob, ReelVideoDetailJob and ReelsLoadJob, hands each `this@TvReelsViewModel`, and calls run() inside its own IO coroutine. Action handling for sport selection and load-more already calls the `loadReels(reset, sportId)` extension directly, and the page loader calls `reelVideoDetailJob` with the coroutine scope as its first argument. So the screen has two ways to load. I'll replace each wrapper with a direct call in the same launch: a category filter function on the view model, `reelVideoDetailJob(this, videoId, leagueId)` with the launch scope, and `loadReels(false, 0)`. I'll also point the `AccountRepository` import at `domain.ContentUseCase` through an alias, so the constructor stays the same.

Both guards stay as they are: the detail load runs only when `videoId` and `leagueId` are both non-zero, and the three coroutines still finish in any order. The first load passes reset false, so it keeps the view model's starting page. Since a reset now sets page to 1, I need to check that the starting page agrees. A test should pin down that the detail request is skipped when either id is zero, and that the first page is requested with sport 0 and no reset.